In the album grid, tapping a picture does nothing. Long-press still selects an item, but a plain tap should open the tapped picture in the photo viewer. The grid shows pictures grouped under date titles, newest first, and only the pictures should count as media when the viewer gets its set. This matters because opening a picture is the main thing people do in an album, and right now they can't.

In AdapterPhotoMediaNew, the media item holder binds the checkbox state from selectedHashMedia and sets a MediaItemLongClickListener. It sets no plain click listener, so a tap on a picture in the grid goes nowhere. The adapter already has a mediaItemClickListener, and its onMediaClick takes the item, a position and a map of media keyed by fileId. I'll wire itemView's click to that call. The list it works from, arrayListPhotos, mixes date-title rows with pictures, so I'll filter out anything where isSectionTitle is true before building the fileId map. Otherwise title rows would land in the viewer's set.

The position passed is the index passed in to the bind, which counts title rows. Whether onMediaClick expects that, or an index into the filtered list, still needs a look on the listener side. The test should pin down the user-visible result. I'll make two pictures in the same bucket, three days apart, and open ActivityMediaBuckets with the "ALL_Media_2" bucket. I'll wait until the grid has four entries, two titles and two pictures. Then I'll check that the picture at position 1 takes one span of the GridLayoutManager. Clicking that holder should start ActivityPhotoMediaView with media_path set to the newest picture's path. That confirms titles sort above their pictures with the newest first, and that the tap reaches the right file.